Several rendering settings on the video view do not reliably reach the renderer. When VR is switched on while the surface is already ready, the stored VR options (view pattern, gyro sensor, anti-distortion, eye control) are not applied to the new VR renderer. An axis mode chosen while a renderer exists is forgotten once that renderer is replaced. Frame drawing and VR config updates can also fail if the renderer is torn down concurrently, and another caller can see a newly built GL renderer before its axis and scale settings are applied. All of these should hold consistently.

Today the view keeps one renderMgr that drawFrame builds lazily once the surface and a size exist, plus a handful of cached settings (xyAxis, scaleX/scaleY/scale, vrEnable, vrConfig) that it replays into a freshly built renderer. In the VR-enable path, when surfaceReady is true, the code builds a VRRenderMgr and calls applyVrConfig right away. But applyVrConfig checks the vrEnable field, and on that branch the field has not yet been given the new value by the time the call happens. The field probably gets assigned later in the method, which is too late, so the VR options are skipped. I will assign this.vrEnable before building the VR renderer so the check sees the current state.

setXYaxis only writes the cached xyAxis when renderMgr is null. If a renderer already exists, the value goes straight to it and is never stored. When that renderer is later dropped and drawFrame builds a new GLRenderMgr, it replays an older or zero xyAxis. resetView, which the comment says hands the cached value to the replacement view, has the same gap. I will always store the value and still forward it to a live renderer. setScaleParam follows a different rule: it still caches only when no renderer exists. I am not changing that here. Its comment claims "the same caching rule as setXYaxis", which will stop being true, so the comment must say that its values are cached only while no renderer exists.

The other problem is how renderMgr is read and written. In both drawFrame overloads the GL branch assigns the new GLRenderMgr to the field first and only then calls setXYaxis and setScaleParam on it. For that short window any other reader of renderMgr sees a renderer without its axis and scale. I will build and configure it in a local variable and publish it to the field only at the end. The VR branch already has this shape of creating and then calling applyVrConfig. applyVrConfig rereads the field, so it is covered by the next point.

renderMgr is also read several times in a row: once for the null check and again for the call, in both drawFrame tails and in applyVrConfig. If another path clears or replaces the field between those reads, we get a NullPointerException or calls split across two renderers. Which paths do that and on which threads probably involves surface teardown and still needs a look. Reading the field once into a local and using only the local makes each of these sequences act on a single renderer. A lock around every access would also work, but it would put the render thread in contention with UI callbacks for every frame. Whether the field also needs to be volatile for visibility across threads still needs a look too.

Edge cases: frames that arrive before the surface is ready or while the view has no size are still dropped silently, since the local stays null. applyVrConfig still does nothing when vrConfig is null. Casting the config values to Integer and Boolean is unchanged.

Tests should check three things. First, setting vrConfig and then enabling VR with a ready surface pushes every present key to the VR renderer. Second, calling setXYaxis while a renderer exists and then forcing a rebuild leaves the new GLRenderMgr with that axis. Third, nulling renderMgr from another thread while frames are being drawn never throws.